If the location fix arrives while another screen is open, such as while the profile's area is being picked, the main screen never gets the location success event. Its pager then never builds its pages. The main screen should still build them when it opens after the fix has already come.

Today LocationUtil posts OnLocationSuccess as a plain event, and MainActivity builds its pager adapter only in its subscriber. A fix that lands before MainActivity registers is therefore lost. The fix is to make the event sticky: post it with postSticky and mark the subscriber sticky. Re-posting the event from the main screen, or checking a flag in onCreate, would duplicate work that EventBus already handles. A sticky event has a catch, though. EventBus delivers it at once, inside register(). In BaseActivity, onCreate currently registers before setContentView and ButterKnife.bind. The handler would then run against views that are not yet bound. So registration has to move below the layout and binding block.

Screens with a layout id of 0 keep working, because they just register without binding. Other sticky subscribers, if there are any, probably benefit from the same ordering. Every later MainActivity also receives the stored event and rebuilds its pages, which fits the existing "each event builds a new adapter" behaviour. The profile jobs test should confirm that after submitting and landing on MainActivity, tv_city eventually appears.